The mileage list for a user misses that user's entries when the stored user id, or the id passed in, carries surrounding padding such as tabs or line breaks, not only plain spaces. It should return exactly that user's rows, ignoring any surrounding whitespace, so no saved mileage goes missing.

Right now getMileageList asks SQLite for rows where trim(uidMileage) = trim(?). SQLite's one-argument trim strips only space characters, so an id padded with a tab or newline on either side, probably from how it was entered or stored, fails to match and the row is dropped. Rather than chaining trim calls with an explicit character set in SQL, I'll read every row of MileageDetails and compare in Java. Each row's id is already read into details through setUserId, so I can check details.getUserId().trim() against userid.trim() just before the add. Java's trim strips all leading and trailing characters at or below U+0020, which covers the control characters the SQL version missed.

The cost is scanning the whole table, which is probably fine for per-device mileage data. One thing still needs a look: a row with a null user id, or a missing column, now throws on trim where SQL would simply skip it. A test should store rows for two users, one with tab-padded ids, and assert that only the requested user's rows come back.